In the shop recommendation list, an item whose type is not 1, 2 or 3 can show another item's type badge (icon_tipq or icon_tipt) after scrolling. This happens because list rows are reused. Such items should show no type icon, so that each row's badge matches its own data.

In getView, ShopRecommendAdapter sets holder.mTypeIcon's background from data.mType. Types 1 and 3 get icon_tipq and type 2 gets icon_tipt. The default branch does nothing. Rows are recycled through the holder, so a convertView that last showed a type 1, 2 or 3 item keeps that drawable when it is rebound to an item of any other type. The comment above the switch even says the view keeps whatever it had before. That is the bug: the badge depends on scroll history rather than on the item.

The simplest fix is to clear the background in the default branch with setBackgroundResource(0), which removes any drawable. I could hide the view with setVisibility instead, but then every branch would have to set it visible again, and it could change the layout. Clearing the background keeps the layout as it is and touches only one branch. I'll also correct the comment. A test should bind a row to a type 2 item, rebind the same view to an item of type 0, and check that mTypeIcon has no background.